Several programs have a main that ends the whole JVM with System.exit when its window closes: the version-history sample view, the VHistoryTest launcher, and the MessageBox and ProgressBar demos. Tests cannot run these entry points without killing the test run. Each test that tries builds its own exit-trapping scaffolding, and the others skip these entry points. The test helper should offer one way to run such a main on its own thread, drive its windows from the test, and assert the status it exits with.

Today the Gui helper can find windows, press buttons and answer dialogs, but it has nothing for a main that calls System.exit. The VHistoryTest test builds its own version of this: a thread, a list of what ended it, and its own security-manager handling. The sample view is only shown by calling showVHistoryView with null arguments rather than through VHistoryView.main. I want one helper, exitStatus(main, whileRunning), that all of these tests can share.

I install a SecurityManager that allows every permission. Its checkExit records the code and throws SecurityException, so the exit ends only the thread that called it. That thread may be the program's own thread or the event thread. The program's thread swallows whatever it throws. An exit on the event thread can come back through invokeAndWait as an InvocationTargetException wrapping that SecurityException. In that case whileRunning's failure is expected, so I drop it and rethrow anything else. After whileRunning I join for up to 5000 ms and return the first recorded code, or -1 if there is none. In finally, if the program's thread is still alive, it is probably blocked waiting on its window, so disposeAll should release it. Then I join again and restore the previous manager so later tests do not run under the exit trap.

Other changes follow from this. Tests that use the helper must declare throws Throwable, because Executable throws Throwable. VHistoryView.main sets isHardExit for the whole process, so closeWindows has to reset it. Tests should pin down that closing the sample view returns 0, that the MessageBox and ProgressBar demos return 0, and that VHistoryTest exits when its window closes.